Once a short page of point history arrives and marks the list as exhausted, pull-to-refresh on the points screen silently does nothing, so users can never see new point entries until the screen is rebuilt. Refresh should always reload from the first page unless a request is already in flight.

Right now refresh() in PointHistoryPresenter2 returns early unless both loading is false and hasMore is true, the same guard loadNextPage() uses. hasMore probably becomes false once a page comes back shorter than a full page, which is the normal end state for any user with a modest history. From then on refresh is a no-op, even though its whole purpose is to start over at page 1. The hasMore guard makes sense for pagination but not for a reset. I'll drop hasMore from refresh and keep only the loading check, so refresh sets requestedPage to 1 and calls loadPointHistory.

The docs need updating too. refresh's comment should say it only skips while a request is in flight. loadNextPage's comment currently points back to "the same loading and hasMore guards as refresh", so it has to spell out both conditions itself. I still need to check that loadPointHistory resets hasMore when page 1 comes back; otherwise a refreshed full page would leave paging stuck. A test should drive the presenter to hasMore false with a short page, call refresh, and assert that page 1 is requested. It should also confirm that refresh still does nothing while loading, and that loadNextPage stays blocked after a short page.